The location list screen has three rough edges. If the fragment detaches while a permission request is still pending, the callback throws and the app crashes instead of quietly doing nothing. Tapping letters in the side index sometimes leaves the list stacked oddly instead of putting the matching section at the top. The large letter overlay also flickers or disappears too early when letters are tapped quickly. The fragment should stop crashing, scroll each section to the top, and keep the overlay up until taps stop.

In the permission callback, when getContext() returns null, the else branch throws a RuntimeException. Its comment claims this only runs while attached, but an async permission result can arrive after the user has left the screen, so this is a real crash path. With no context there is nothing to show the result on, so I'll just return and drop it. I'm not adding a retry or a deferred result, because nothing in the fragment would use it. In the letter-jump loop, scrollToPositionWithOffset(i, 0) puts the first matching item at the top, but then setStackFromEnd(true) flips the layout manager to anchor from the bottom, which fights that offset and changes later layouts too. Setting it to false keeps normal top-anchored stacking.

In updateWord, each call posts a new lambda that hides selectTxt after 500 ms, and nothing cancels the earlier ones. When taps come faster than that, an old callback hides the overlay while the newest letter is still meant to show. I'll hold a single hideSelectTxt Runnable in a field, call removeCallbacks with it, then post it again, so only the last tap's timer runs. The field lambda reads binding only when it runs, so binding being set later is fine. A test should check that fast repeated letter taps keep the overlay visible until 500 ms after the last tap, that the chosen section ends up at the top of the list, and that a permission result arriving after detach does not crash.